The avatar code in the profile-picture activity uses vague local names. The gallery branch calls its path `path2`. The upload step builds two maps called `maps` and `map`, so it is hard to tell which one holds the form fields and which holds the avatar file. Rename these locals so their roles are plain, without changing any behaviour, request fields or upload endpoint.

In the result handler, the `PHOTO_PICKED_WITH_DATA` branch gets a path from `SelectPicsActivity.getNoCropPath`. It rotates the picture with `BaseUtil.rotatePicture` and the correction from `parsePictureCorrectionRotation`, then passes the file to `beginCrop`. That path lives in a variable called `path2`, and the name says nothing about where it comes from. I will call it `galleryPath`, because this branch handles a gallery pick. In the upload method, `maps` holds the string fields "source" and "user_id", and `map` holds the "avatar" `File`. The names differ by one letter, so passing them to `Xutils.upLoadFile` in the wrong order would be easy and would not stand out. I will name them `params` and `files` to match the two map arguments the call takes.

This is a pure rename. The keys, the values, the `LinkedHashMap` and `HashMap` types, the URL and the callback all stay the same. It is also the reason I am not pulling the map-building into a helper: that would widen a readability fix into a structural change. Each variable is local to its block, so nothing outside this file can refer to them, and no other file needs to change. A test has little to pin down here beyond the upload still sending the same fields and the same avatar file. Compiling and running an avatar upload once by hand should be enough.